If I tap the edit button on the Notes page, swipe to another page and then come back, the Notes field is read-only again but the app still treats it as being edited. Tapping edit then does the wrong thing. A returning Notes page should start cleanly in view mode, and tapping edit should work as usual.

In NotesFragment, `onCreateView` builds the page in view mode: it sets `editText` to `InputType.TYPE_NULL` and keeps multi-line wrapping. The `editing` field is not reset there, though. When the ViewPager drops the Notes view and later rebuilds it, as can happen when going from page 3 to page 0 and back, the fragment instance probably survives with `editing` still true from the earlier tap. The field looks read-only, but the next tap on `editButton` is handled as a save and never unlocks the field. I set `editing = false` in `onCreateView`, right where the read-only input type is applied, so the flag and the field's state are always set together.

The test helper `saveNotes` needs to hit this path. Before the normal save, it should tap edit on page 3, move to page 0, then rebuild page 3. The existing assertion that the field is no longer `TYPE_NULL` after tapping edit then catches the stale flag. The round trip through a fresh `start()`, including the empty-string case, still checks that the text is saved. So I drop the direct `getPreferences` check on the "notes" key and the `Context` import it used. That keeps the test off the storage key name.